The popup and dialog classes are full of explicit casts on view lookups, such as casting the result of findViewById to MyViewPager, TextView, RelativeLayout or RoundImageView. Since findViewById became generic, these casts only add noise, and the IDE flags them as redundant. We want every such lookup in JsyPopupWindow, including the ones inside its pager adapter, written without the cast. The other popups and dialogs should get the same cleanup, so the code reads consistently and the warnings go away. Behaviour must not change.

In JsyPopupWindow the constructor wires viewPager and textView with explicit casts to MyViewPager and TextView. The touch listener that checks for taps outside rl_pop casts to RelativeLayout each time it runs. MyPagerAdapter.instantiateItem casts the image view to RoundImageView and the two title fields to TextView. Each of these is redundant when the compile SDK's View.findViewById is declared generic, which is probably the case here because another popup already assigns some findViewById results to fields without casts. With a generic lookup the return type is inferred from the assignment target, so the cast does nothing.

The change is purely mechanical. I drop each cast and leave the declared types as they are. The inferred type then matches what the cast used to force, so the generated code is effectively unchanged and a wrong ID still fails at runtime with a ClassCastException, only now at the assignment rather than at an explicit cast. I keep this separate from any wider change, such as view binding, to keep it small. I also leave the touch handler's logic and the position-modulo indexing in the adapter untouched, apart from the lookups. The one thing to check is that each target stays a typed local or field. A lookup passed straight into a method call or an overloaded context would infer View or fail to compile. All the sites here assign to declared variables.

The same pattern is cleaned up across the other popups and dialogs, including the ViewHolder.getView calls in the filter adapters, which probably use the same generic signature. There is no behaviour to test beyond a successful build and opening the popup once to confirm that the pager and the tap-outside dismissal still work.